The book record class used for the bookup and bookdown tables has misleading accessor names: courseName, userName, token, pageCount and errorCount, as if it held a user's exam session. The actual columns are book_name, book_first, islook, sumpage and xuanke. Callers should read and write fields named after what they really hold, so the storage and parsing code is readable and less error-prone.

Right now the bookdown insert in BookDownDao builds its parameter array from getCourseName, getUserName, getToken, getPageCount and getErrorCount. It binds them positionally to book_name, book_first, islook, sumpage and xuanke. The mapping works only because the order happens to line up. ExamSession's own setter parameters contradict the fields: setPageCount takes "duration" and setToken takes "dateTime". I'm renaming the fields and accessors to bookName, bookFirst, isLook, sumPage and xuanke. The alternative is to keep the old names and add comments, but that would leave every call site reading like exam data.

The bookdown insert keeps the same column list and the same parameter order, just through the new getters. BookDao's bookup insert, the BookListLoader parsing, and the CatalogueParsingTest assertions all need the same rename. Other callers of the old accessors probably exist in activities and still need a look. The tests should confirm that each parsed JSON key lands in its matching getter, for example that "dl1.png" comes back from getBookFirst and 8 from getSumPage.